The cutout panels and menus each reach their layer, listener and title data in their own way. FilterPanel imports CutoutListener from the editor package and reads its title from a `title` field on the layer. Other views read `name`, `titleRes` or `nameRes`. The wanted outcome is that every panel imports from the consolidated packages and reads the layer title from one agreed resource field, so that the views compile against one shared model and show the same name.

FilterPanel holds a CutOutLayer and writes its title in two places: in initView when the layer is already set, and in setLayer when the view already exists. Both calls read `layer.title`. The import pulls CutoutListener from the editor package, while the other cutout views now take it from the presenter package. The layer title also goes by different names across views: `titleRes` in the menu controllers and `name` on CutoutInfo in the opacity and sticker panels. CutOutLayer now carries `nameRes` for this, so I switch both setText calls here to `nameRes`. I also point the import at the presenter package.

I could keep a `title` alias on the layer instead. But other views are moving to `nameRes` at the same time, and an alias would keep two names for the same value. `nameRes` is probably a string resource id, so TextView.setText(int) resolves it. The null checks on layer and nameView stay as they are, so both timing orders still set the title. A test should check that the panel shows the layer's resource name whether setLayer runs before or after initView.